When a PCP assignment is updated without an end date, the update fails before reaching the provider service: the client throws a NullPointerException while building the request. Users should be able to save a PCP record with no end date, an open-ended assignment, and the request should carry no end date rather than crash. A missing start date is out of scope and can keep its current behaviour.

Today the update path in PCPDescriptionDS reads "endDate" from request.getData() with JSOHelper.getAttributeAsDate and immediately calls getTime() on the result to make a defensive copy. It then feeds that copy to CalendarUtil.convertDateToMMddyyyyhhmmssString for setEndDateAsString. When the user clears the end date, getAttributeAsDate probably returns null, so getTime() throws and the request to BusinessServiceFactory.getProvFacBusinessService() never goes out. The existing comment even admits this for both dates. The start date comes from oldValues and is presumably always present, so I leave it alone. I only guard the end date, which is the one value this update changes.

I keep the copy through getTime() for a present value, since that behaviour is intentional. For an absent value I pass null to both setEndDate and setEndDateAsString instead of substituting a sentinel date or an empty string. Null most directly means "no end date" and avoids guessing a convention. I'm not sure convertDateToMMddyyyyhhmmssString copes with null, so I don't call it then. Whether the backend accepts a null end date and its string form still needs a look. The comment should be updated to say that only a missing start date still throws. A test should cover a request with no endDate in the data and check that both end-date fields are null. It should also check that a present endDate gives an equal but separate Date with the formatted string.